Every Robolectric test class that uses the test Host repeats the same lifecycle code: a private field, a setUp method that creates a Host, and a tearDown method that calls host.stop(). This is noisy, and it is easy to forget in a new test. The Host should manage its own start and stop around each test, so that a test only has to declare it.

Today LocalPushTest, like GameExitTest, LogoutTest and the other Host-based tests, holds a private Host field. It builds the Host in a @Before method and stops it in an @After method. The same eleven-odd lines appear in each class. The better fit is to make Host a JUnit rule and declare it in each class as a public final @Rule field. The rule's before/after hooks then handle setup and host.stop(). That drops the setup and teardown methods and the org.junit.After and Before imports, and adds org.junit.Rule.

This only works if Host itself becomes a TestRule, probably by extending ExternalResource. Its start-up work probably has to move out of the constructor into the before hook, because the field initializer runs when Robolectric creates the test instance, before the rule applies. I'll need to check that construction is cheap and that teardown still runs when a test fails, which ExternalResource guarantees. Fields declared next to it, like NorbetroKeyDataTest's seen counter, stay as they are. The existing tests are the check: they should pass unchanged, and a failing test should still stop the host.